The comment-posting method in CommentApi names its reply parameter refCommendId, a typo, and stores the JSON body fields in a map called queryMap, even though the values are sent as the request body. The names should say what the values are, so later edits don't treat the body as query parameters.

Right now publishComment takes contentId, refCommendId and content. It puts ref_comment_id and text into a HashMap named queryMap and passes that map to CmsApi.getInstance().sendComment along with the content id. The Javadoc already says both values go in the JSON body and not in the query string, so the variable name contradicts it. The misspelled parameter also invites confusion with a comment id. I'm renaming the parameter to refCommentId and the map to body. The map keys, the sendComment call and the success callback stay exactly as they are, so the wire format doesn't change.

The same naming cleanup is going through the Retrofit interfaces: the deleteComment path parameters, the content like/cancel-like ids, and the request body names. Those renames are Java-only, because Retrofit binds by annotation value, not by parameter name. Since only local names change here, there's nothing new for a test to pin down. At most, an existing check could confirm the posted body still carries ref_comment_id and text.